News cells on the home page show no picture. The image loader the app gives its views cannot handle a news item's picture, because it does not know how to fetch it or cache it by its URL. The cells should load and display the item's picture from the content image host, so the home page looks complete. A test should guard against this breaking again.

Today a news cell hands Coil the item itself rather than a URL string. `PicUrlFetcher` exists as a `Keyer<Any>` that blindly casts to `PicUrlProvider`. Nothing registers it, and no fetcher turns such data into a network request. `KioskApplication` does not implement `ImageLoaderFactory`, so Coil probably uses its default loader, which fails on that data and leaves `newsPictureIV` empty. The picture fields also sit directly on `NewsEntry`, and `NewsItem.isSamePicture` takes a `NewsEntry`. That makes picture handling depend on the whole entry type instead of just URL, template and resizer.

I'll pull `picUrl`, `picUrlTemplate` and `resizer` into a `PicUrlProvider` interface that `NewsEntry` extends. I'll type the keyer on it and narrow `isSamePicture` to it. The Application then builds a loader that registers the keyer and a fetcher factory for `PicUrlProvider`. Rather than writing my own HTTP fetcher, the factory maps `picUrl` through Coil's own mappers and delegates to whatever fetcher Coil picks, so caching and decoding stay Coil's. A null `picUrl` yields no fetcher, and the key then returns null, so the keyer now returns `String?`. The test waits until the top card's `newsPictureIV` has a Coil result. It asserts a `SuccessResult`, putting the error's throwable in the failure message, and checks that the drawable is a `BitmapDrawable`.